The shared base fragment in the common UI package imports classes under unclear short names (androidx.annotation.m0, o0, androidx.appcompat.app.e_2). They should use the standard AndroidX annotation and dialog-fragment names, so readers and tooling can see what the class extends and what its parameters promise.

BaseViewFragment is abstract and only overrides onViewCreated to call super. Its view parameter is annotated with m0 and its bundle with o0, and it extends e_2. Nothing in the file says what these are. Other files that use the same pair of annotations are switching m0 to NonNull and o0 to Nullable, so I make the same mapping here. The superclass becomes AppCompatDialogFragment. That keeps the behaviour as is, because onViewCreated still only forwards to super.

I swap the names in place and do not restructure the class. Subclasses and callers probably need a look to confirm that nothing relied on the old superclass name. Other files, such as NeedBackHomeActivity in the package and the CPU fragments outside it, get the same treatment. A check should confirm that the file compiles and that BaseViewFragment is still usable as a dialog fragment.